The photo database manager reads and writes model fields such as the copy count, child photos, ratio type and crop coordinates directly, and the photo cache and product service code does the same with template and response fields. This ties the storage and service code to each model's internal layout, so the models cannot control their own state. Callers should go through the models' accessor methods instead. Behaviour must not change: saving, loading, ratio collection and updating should work exactly as they do now.

Right now `PhotoDBManager` reaches straight into `PhotoModal` and `ChildPhotoModel`. The save path checks `photoModal.numPhotoCopies != 0` before inserting the parent and then converts `photoModal.childPhotos` into child rows. Both parent-loading methods assign `parentPhotomodal.childPhotos` directly after fetching children by `getEncodeImageUrl()`. The ratio collection reads `ratioType` from parents and children. The update path for a child builds a `Rect` from `cropImageLeft`, `cropImageTop`, `cropImageRigth` and `cropImageBottom` and passes `cropImageUrl` and `ratioType` to `updateImageUrl`. The same class already uses `getImageUrl()` and `getEncodeImageUrl()`, so it mixes two styles. The goal is probably to let the model classes hide their fields, and that only works once every caller goes through accessors.

The fix is to call the matching getters and setters: `getNumPhotoCopies()`, `getChildPhotos()`/`setChildPhotos()`, `getRatioType()`, `getCropImageUrl()` and the four crop-edge getters. I keep the existing spelling `getCropImageRigth` so it matches the field name rather than renaming anything in this pass. I am not adding new logic or wrapper helpers, because the point is a behaviour-neutral move to accessors. The `photoModal.isChild` check in the update path still reads the field directly. I need to see whether the model exposes an accessor for it before I switch that read over.

The main edge case is that the accessors must be plain pass-throughs. If `getChildPhotos()` returned a copy or substituted an empty list for null, `toChilModals` might see different input. `setChildPhotos` must also store the list as given, so loaded parents still carry their children. The zero-copy check must still compare against 0 exactly, so a photo with no copies is skipped and the method returns false. The `Rect` must receive the edges in the same left, top, right, bottom order.

Other files need the same treatment. `PhotoCacheManager` and `PhotoProductServiceManager` read `photoTemplate`, `photoPrdTemplates`, `foldedCardsDetails`, `targetType` and `timestamp` directly. They should move to the corresponding getters and setters, including the stamping of `Template` timestamps and the one-day cache check. A test should save a `PhotoModal` with children and reload it, and confirm the children are attached. It should also confirm that a zero-copy photo is not stored, that the distinct ratio types from both tables come back, and that updating a child passes the same crop URL, ratio and rectangle as before.